Several static fields in this GameScreen class are named for things they are not. The third cloud piece's x offset in drawClouds is called bonusCount. The dialog's page index and dialog type are errorCode and lastFrameTime. The flag that puts a portrait at the left edge is headFallback. Anyone reading drawClouds or the portrait loading code is misled, and the even worse problem is that the sibling GameScreen classes share these fields in concept. Please rename them to say what they hold, consistently with the other screens, with no change in behaviour.

In this class, drawClouds draws three slices of background2 under separate clips. Each slice's x is a static offset plus 240, and each offset counts down per frame. When an offset drops below -360 it wraps back to 0. The first two offsets are already named cloudOffset1 and cloudOffset2, and the class comment says there are three such offsets. The third is still bonusCount, even though it is only ever decremented and wrapped, right next to the other two. The static ints errorCode and lastFrameTime sit beside labels and coins. In the related dialog screen they are the dialog's page index and its type (0 menu labels, 1 quest info, 2 quest reward), so their names describe nothing they do. headFallback is the flag for drawing the portrait at the left edge instead of right-aligned. The head loader case for id 1 clears it and sets dataLoaded.

The cause is purely naming. These identifiers don't match their roles, and the same concepts appear under the same wrong names in the other GameScreen classes. I'll rename bonusCount to cloudOffset3, errorCode to dialogPage, lastFrameTime to dialogType and headFallback to portraitOnLeft. That matches the names the sibling classes are getting at the same time, so a reader can follow one concept across files.

I could just fix the comments and leave the fields alone, but the comments already had to explain around the names, which is the problem. A partial rename, such as only the cloud offset, would leave the dialog fields inconsistent between classes that are supposed to share their meaning.

Every read and write must move with each rename. In drawClouds that is the setClip call, the drawImage call, and the decrement-and-wrap block. The comment above the cloud fields and the comment in the head loader's id 1 case also need updating. The wrap condition stays strictly less than -360, and the clip rectangle and draw coordinates stay untouched. Because errorCode and lastFrameTime are static and package-visible, other code in the package may refer to them by name. I still need to search for remaining uses of the old names before this builds.

No behaviour should change, so a test should pin down that it doesn't. After the same number of frames, the third cloud offset should follow the same sequence as before: down by one per frame, back to 0 once it passes -360. Loading head id 1 should still set dataLoaded and clear portraitOnLeft.